Two branches of the hashing helpers in dataManagementAdapter return a useless value for the digest. Today they yield the byte array's object identity string instead of a stable value derived from the hash bytes. That output changes between runs, so it can't be stored or compared. These branches should return a deterministic textual form of the digest.

In the two branches, case 2 in the first function and case 3 in the second, `generated` is set from `messageDigest.toString()`. `messageDigest` is a ByteArray. Kotlin's `toString()` on an array gives the JVM identity form, something like "[B@" plus a hash code. It says nothing about the contents and differs for every new array. Anything that stores or compares this value therefore never matches. The neighbouring Base64 branch shows the intent: turn the digest bytes into text. I'll build a `BigInteger` with signum 1 from the bytes and call `toString()` on it, which gives a non-negative decimal number.

The positive signum matters. Without it, a digest whose first bit is set reads as negative. The decimal form is also not zero-padded, so leading zero bytes shorten it. A test should hash a fixed input twice and assert the two results are equal. It should also check the result against a known value and confirm it never starts with a minus sign. Any values already saved from the old output will probably no longer match, so callers that persist these values still need a look.